The main screen's test and activity refer to the bottom navigation bar and screen bindings through unclear names like GalleryBinding, DialogBinding and DialogHandler. These don't say which layout or screen they belong to. Rename the bindings so the code reads plainly, keeping the main screen's behaviour and tests the same.

The test fetches the bottom bar's binding with DataBindingUtil.getBinding typed as GalleryBinding, on the view with id bottomNav. MainActivity binds that same view as GalleryBinding and extends BaseActivity<DialogBinding, DialogHandler>. None of these names says what it describes. The bottom bar is the included bottom-nav layout, and the activity's pair is really the main activity binding and its view model. I'm renaming them to LayoutBottomNavMainBindingImpl, ActivityMainBinding and MainViewModel.

The test must use the same concrete type the activity binds with. If the two disagree, the getBinding cast fails when the test runs rather than at compile time. So I'm changing the test's import and type argument to match the activity exactly. It still casts to the Impl class, matching what the activity binds. The entry list and its button-to-activity checks stay untouched. The test should still confirm that each home entry opens its screen, which shows the rename didn't break the bottom bar binding or the click wiring.